ChooseSubAccountActivity_old imports ContactUtils, ActivityUtils, ImageLoader, R, AccountSession and AppConfigManager from short, stray packages (helper, util, account, config). Those packages don't match where the classes really live, so the activity can't resolve them. It should compile against the real locations, as the other activities do.

Right now the activity pulls ContactUtils from helper, ActivityUtils, ImageLoader and R from util, AccountSession from account, and AppConfigManager from config. Sitting next to them, DensityUtils already comes from app.sdk.utils and ToastUtils from app.util2, so this file mixes real package paths with bare placeholder ones. The sibling activities being moved over in the same pass use app.sdk.ui.helper.ContactUtils, app.sdk.utils for ActivityUtils, ImageLoader and AppConfigManager, app.cache.user.AccountSession, and com.brivivia.android.R. I'll use those same targets here so everything points at one set of classes, rather than keeping shim packages alive.

Only the import lines change. The class body, including its R.id references, stays as it is. fragment.ServiceListFragment and the presenter import still use short package names, and I'll leave them for now; they probably need a check later. The real test is whether the module compiles. I should also confirm com.brivivia.android.R contains the ids and layouts this activity uses.